The room journey tests (J07) cover entering a room, seeing seats, going up and down a seat, watching others take and leave seats, and leaving. They do not cover a user who is invited to a seat by the room owner. That flow goes from the owner's invite to a prompt in her room, then her acceptance, then her sitting on the seat, and nothing exercises it end to end. We want the room test to cover it. The "leave the room" step also assumes the first-recharge offer is already up at a fixed moment, and that is fragile. The test should wait for the offer before closing it.

Today RoomActivityTest walks a user through the room: seats, online users, toolbar, tapping a seat to go up and down, leaving, and seeing another user take and leave seat 3. The exit step calls Steps.closeRechargeOffer right after the seat taps, with a comment that half a minute in the room shows the offer. That timing is not fixed. The earlier taps change it, because a first seat's tip is shown once and costs extra time, so the offer may not be up yet when the close runs. I'll wait with Steps.waitUntil until Steps.showing(FirstRechargeDialog) is non-null and only then close it. I prefer that to adding more idle time, because it doesn't bake in a guess about the delay.

For the missing journey, I'll add a test in which Bob, the owner (13800000002), sends voice_microphone_invite through Steps.asUser for this room, her user id and microphone_index 4. This uses the stub server, the same way as the other multi-user steps. The room should then show a ChoiceDialog whose text includes text_confirm_invite. Tapping tv_confirm and idling should leave her id in the server's seats for ROOM at index 4, with "Alice" in that seat's nameView.

The stub store also has to clear the pending invite once it is taken up, so the test asserts that seatInvites is empty. The stub server probably needs seatInvites and the invite endpoint if they are not there yet; I still need to check that. I'll also update the class doc comment to name the new journey. The owner's side, where an invite is refused, belongs in the room-menu tests and not here.